The RecyclerView adapter in the `jobs` package that backs several job lists has a name suggesting it is a small reference holder. In fact it is the adapter itself: it plays the favourite sound, holds `kind` and `source`, and is set on the list views. Every click listener, dismiss callback and favourite toggle that casts to it reads as if it were touching something unrelated to an adapter. I want the class to carry a name that says it is the jobs list adapter, with every user updated and behaviour left exactly as it is.

Today the favourite toggle listener has three modes, one for each row holder type. Each mode reads the holder's toggle state. In the checked branch it casts `baseListAdapter` to `HostRef`, calls `playFavoriteSound()` and casts `source` to the owning screen: `CompanyProfileFragment`, `Filtering_data` or `Job_list`. It then inserts the favourite. In the unchecked branch it makes the same cast to reach the screen, loads `R.font.banglafont`, and if the typeface is not null shows the deletion dialog through `od.b_2.c`. The adapter class that all of these casts target is declared as `HostRef extends RecyclerView.Adapter<RecyclerView.ViewHolder>`. It has a `kind`/`source` pair and typed constructors for `Filtering_data`, `Job_list`, `Sarche` and `CompanyProfileFragment`.

The problem is only the name. A reader meeting `(HostRef) baseListAdapter` has no clue that the object is the list adapter. The comments in the code already call it an adapter, and one of them even uses yet another name for it, "JobListAdapter2". Local variables are also called `jobListAdapter2`. The class name is the one piece that does not say what the thing is.

I am going with a straight rename to `JobsAdapter` in the same `jobs` package. The class keeps its body, its public fields and its constructors. One alternative is to put an interface in front of it so callers stop casting to the concrete class. That would change many signatures and mix a restructuring into what should be a mechanical change. Another option is to leave the class alone and only add a doc comment, but that does not fix the call sites, which is where the confusion happens. The casts keep their current runtime semantics. Any `kind`/`source` mismatch still throws `ClassCastException` just as before. I am not touching the branching, the typeface null check, or the strings passed to the dialog.

The rename reaches beyond this listener. The class file itself has to move so the file name matches the class, and its five constructors must be renamed. Call sites I know of include `DismissNavigator`, `JobDialogCallback`, `CategorySelectListener`, `ErrorHandler`, `JobClickListener`, and the construction in `AudioPlayer`, where `new HostRef((Sarche) this.target)` becomes `new JobsAdapter(...)`. Other screens probably construct it too, for example where `Job_list`, `Filtering_data` or `CompanyProfileFragment` set their adapters. Any keep rules or string references to the old fully qualified name still need a look, because the compiler will not flag them.

I will leave the `jobListAdapter2` local names and the stale "JobListAdapter2" comment for a later cleanup. Renaming them here would bloat a change whose point is a single type rename. It would also make it harder to check that nothing else moved. The imports switch from `jobs.HostRef` to `jobs.JobsAdapter`, and no other import in this listener needs to change.

Verification is mostly that the project compiles with no remaining reference to the old name. Beyond that, a test should check that behaviour is unchanged for each mode. For a checked toggle, the favourite sound is played and the favourite is inserted with the same arguments. For an unchecked toggle, the deletion dialog is shown when the font resolves. It should also check that an adapter built with each typed constructor still reports the matching `kind` (0, 1, 2 or 3) and returns its screen from `source`.